SendIqCallable and the chat tags and message-saving code contain casts that add nothing. Examples are casting the group info IQ to IQ before sending it, and casting the collector result back to IQ. They clutter the code and hide what the types really are. Remove them without changing behavior.

In call(), the code builds a GroupInfoUpdateIQ and casts it to IQ before passing it to connection.createStanzaCollectorAndSend. It then waits up to 30000 ms on nextResultOrThrow and casts nextResultOrThrow to IQ before assigning it to mapped. A GroupInfoUpdateIQ is probably already an IQ subtype, so the first cast is an upcast and does nothing. If nextResultOrThrow is declared as IQ, the second cast is a no-op too. I will drop both. I need to confirm those declarations, because if the variable is a wider type, removing the cast breaks compilation. Neither change affects the timeout or the catch path.

The same cleanup fits the tags subscribers, where presenter.view appears to be typed so that showMessages and showMessagesRefresh can be called directly. That lets me remove the TagsView casts and the import. In SaveMessagesCallable, message is already a ChatMessage. No new tests are needed. A clean compile, plus the existing send/timeout behavior staying unchanged, is enough.